The renewed ad detail screen no longer builds against the reworked offerwall core. The participate error type is now its own top-level type in a participate package and is no longer nested in the detail package. The user-info setting for text versus icon buttons has a new name. The string helper utility has moved and renamed its blank check. The screen needs to compile and behave as before. The help button must show "이용문의" in text mode, the event header must hide when its image value is empty, and each participate error must keep its alert message.

Today RenewDetailFragment depends on three things the core no longer offers under the old names. It imports StringUtils2 from textutil and calls isBlank on the event notice image. It reads OfferWallSdk.userInfo.iconTextMode to decide whether the help button drops its compound drawables and shows "이용문의". It overrides showParticipateError with a parameter of type Participate.ParticipateError and matches ALREADY_DONE, ALREADY_INSTALLED, NOT_FOUND_PLAYSTORE and EXCEED_TIME_CAP, with an else branch for the rest. The core now has a StringUtils2 object in the text package with isEmpty and isEmptyText. It has a top-level ParticipateError in offerwall.participate, which the new detail presenter already passes to view.showParticipateError. The user info exposes buttonType in place of iconTextMode.

The cause is a rename and a move. No feature change is involved here, so I only point the fragment at the new locations. For the header check I need isEmptyText, not isEmpty. The comment says a null, empty or whitespace-only value hides the event header. isEmptyText is text.isNullOrBlank(), which keeps that rule. isEmpty would let a blank string through and show an empty header. The explicit null check before it is now redundant but harmless, so I leave it. For the help button I switch to buttonType and still compare against IconTextMode.Text. RenewListFragment and the toolbar setup already read buttonType, so the three places stay consistent.

For showParticipateError the override signature must take ParticipateError exactly as the base OfwDetailFragment now declares it. Otherwise the override does not compile. The when branches just lose their Participate prefix. The enum also has an UNKNOWN value, which the presenter sends on failure, so I keep the else branch. The rewardUnitText fallback to "리워드" stays as it is.

While here I tighten onCreateView to return View instead of View?. The body inflates the layout and does not produce null, so the nullable type only pushes null handling onto callers. A non-null return still overrides the nullable Fragment declaration in Kotlin. That return type probably also needs to match whatever the updated OfwDetailFragment declares, and I should check that. The other call sites that used the old names probably need the same treatment, and I should still look through the module for leftover Participate.ParticipateError or textutil imports.

A test should pin down a few things. An event image of null, "" or "   " leaves event_head GONE, and a real value makes it VISIBLE. With buttonType set to IconTextMode.Text the help button has no drawables and reads "이용문의". Each of the four named ParticipateError values yields its own alert text, and EXCEED_TIME_CAP includes the reward type name, or "리워드" when the ad is missing or no reward type matches its rewardTypeId.